In DecryptionInterceptor, the local variable that holds the raw response body is named `contentType`. That name is wrong and confusing, especially because the same method also works with a real media type and the Content-Type header. The variable should get a name that says what it holds, and behaviour should not change. This is part of a wider cleanup that gives misleading or meaningless locals clearer names.

In the intercept method, the result of `response.body().string()` goes into a local called `contentType`. That value is then passed to `cipher.decrypt`, and its length is logged in the failure message. The method also has a `mediaType` variable and reads `response.header("Content-Type")` for the thrown message. A reader could easily think `contentType` holds the header value, not the encrypted payload. I'll rename it to `body` at the declaration and at every use: the decrypt call and the "Response length" log.

This is a rename only. Nothing else changes:
- `string()` still consumes and closes the original body.
- The null-cipher check still runs after the body is consumed.
- The exception messages keep their text.

I need to make sure no other local named `body` already exists in that scope, so nothing is shadowed or clashes. Sibling classes get the same treatment for names like `e2`, `trackData`, `i_3` and `o`. No new test is needed beyond the existing decrypt and failure-path tests passing unchanged.